In the logbook's list of days, a day's row should read as three distinct parts: its run count, then its time on the snow, then "with friends" when the day was shared, each set apart by a middle dot (for example "2 runs · 1H… · with friends"). Nothing currently protects this reading, so the parts could run together or reorder unnoticed.

The logbook tests already cover tapping a day and landing on the timeline with the right scrollStartTimeSeconds, but nothing checks what a day's row actually says. I want a test that locks in the reading order and separators. I'm only adding a test here, so either the row text is already composed this way or its formatting comes from resources rather than code; I still need to check which. I'll seed a day through StartedLogbook.addDay with two runs and one companion ("Ann Lee"), tagged with a unique string from System.nanoTime() so rows left by other tests can't match. After startOnTheLogbook, I'll use StartedLogbook.await to find the row whose views carry that tag and collect its TextView texts.

The assertion needs to tolerate varying content. The run count may be singular or plural, and the duration's exact form depends on how time is formatted, so I'll match with a regex: digits, "run" or "runs", a middle dot, digits followed by H or M and anything after, another middle dot, then "with friends". This pins the order and the separators without depending on exact minutes. When it fails, the message includes every text in the row, which makes the cause easy to read. I also need to import assertTrue.